The search web view's JS callbacks are cluttered with repeated casts of the search reply body to the list response type, plus a redundant cast of the context to the base activity right after it has already been type-checked. The compiler flags these as useless casts, and the long expressions make the paging, filter and skill-data logic hard to follow and easy to get wrong when edited. Please tidy these handlers so they read the reply directly, with no change to what the view shows on success, error or an empty result.

The search callbacks all follow the same pattern. They parse the JS return string into a `SearchResponse` with Gson, then reach into the body for `pages`, `js_btns_sort`, `brand_house_info`, `js_btns_filter`, `js_filter`, `data`, `skill_data` and `endPage`. Every one of those reads is wrapped in `(response.body as SearchListResponse?)`. The first-page branch alone repeats that cast about ten times, and the filter and sort handlers repeat it again. Because the compiler flags these casts as useless, I take the declared type of `body` to be `SearchListResponse` already. That makes each cast a no-op the compiler warns about, and it hides the actual control flow.

The fix is to let the declared type carry the reads. Each `(response.body as SearchListResponse?)?.x` becomes `response.body?.x`, and the now-unused `SearchListResponse` import goes. The `(context as BaseActivity).isFinishing` check sits inside `if (context is BaseActivity)`, so Kotlin already smart-casts it and `context.isFinishing` is enough. I considered a local `val body = response.body` in each handler, which would shorten things further. I prefer dropping the casts in place, because each line then keeps its existing shape and its safe-call chain. It is easier to check that nothing moved.

Behaviour has to stay identical, so I read the null semantics carefully. A nullable cast of null yields null, and `body?.x` yields null for a null body, so that case matches. In principle the old cast could throw a ClassCastException on a body of some other runtime type, which the surrounding `catch (e: Exception)` would log. With Gson filling a field declared as `SearchListResponse`, that cannot happen, so removing the cast loses no real path. The first-page branch still rebuilds the sort, brand and filter layouts only when `page == 1`. It still falls back to `skill_data ?: arrayListOf()` when `data` is null or empty, and later pages still only append.

I am deliberately not touching anything beyond the casts. The filter handler keeps passing `skill_data` without the empty-list fallback, and it still does not check `res_code`. The sort handler still checks `res_code == 0`. The existing `response?.` safe calls on a non-null `response` also stay as they are. These differences are worth a separate look, but folding them into this cleanup would change behaviour under the label of tidying.

Nothing else needs to change if `SearchResponse.body` really is `SearchListResponse`. I still want to confirm that declaration and its nullability, since the new expressions depend on it. If it were a supertype, the code would stop compiling rather than misbehave, so the build catches any mistake. I should also check that no other code in this file still refers to `SearchListResponse` by name before dropping the import.

A test should pin down the observable calls on `ISearchJsView` for each handler. On page 1 with a success code, it should see `loadTotalPage`, the sort, brand, title-filter and right-filter loads, and then either `loadSkillData` (with an empty list when `skill_data` is absent) or `loadSearchList(true, …, endPage)`. A later page should produce only `loadSearchList(false, …)`. An empty-data reply to the filter handler should reach `loadSkillData` even when the header reports an error. A callback that arrives while the `BaseActivity` is finishing should produce no view calls.